The player layout builder and many other places size their temporary lists through a project-local helper in IterableUtils. That helper duplicates the collection-size-or-default function the Kotlin runtime already ships, and it exists under two names, collectionSizeOrDefault and sizeOrDefault. All of these call sites should rely on the runtime's own helper so the project keeps one behaviour for capacity hints. The local copy can then probably be retired. The built lists must keep exactly the same contents and order.

Each builder in PlayerLayoutFactory follows the same pattern. It takes an Iterable such as the play buttons, the landscape left and right orders, the top bar, bottom bar and cover art slots, the controls order, the control button slots, or the control text slots. It creates an ArrayList presized with IterableUtils.collectionSizeOrDefault(iterable, 10), then fills it in a loop. There are nine of these in this file. The helper's result only sets the initial capacity. It never decides what ends up in the list.

I want nothing to depend on a project-local copy of the runtime helper. The runtime's version returns the size when it is given a Collection and the default otherwise. I expect IterableUtils to do the same, but I still need to read its body to confirm before I swap anything. Other files show that the local helper also goes by sizeOrDefault in places such as NowPlayingTopBarStyles and TrackCollector. Two names for one job is the clearest sign that this should be consolidated.

I considered two alternatives. I could keep IterableUtils and have it delegate to the runtime, but that keeps an extra layer that adds nothing. I could inline an instanceof Collection check with a fallback of 10 at each site, but that spreads the same logic across dozens of places. Calling CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, is the smallest change. It reads the same as today and needs only the kotlin.collections.CollectionsKt import at the top of each file.

Edge cases are few because capacity is not observable in the results. When the iterable is not a Collection, both helpers fall back to 10 and the list grows as needed. When it is empty, the capacity is 0 and nothing changes. In this file several loops cast elements, for example to Number for the landscape orders and the controls order, or to ObjectPair3 for the slot lists. Those casts, and the rule that rejects unlisted row codes, stay exactly as they are. If a local variant ever behaved differently, for instance by counting elements or throwing, the runtime call would change that behaviour. This is why I check the helper's body first.

The same substitution has to happen in every file that uses the helper. AudioOutputRoutes, PaddedMeasurePolicy, UrlRedactor, ArgumentsFilter, ChildHost, TimelineActionsKt, MarginText, AvailableLocales, SampleData, DirectiveAppender and the two sizeOrDefault users are part of it, and probably more besides. Once that is done I will search for any remaining references to IterableUtils.collectionSizeOrDefault and IterableUtils.sizeOrDefault. Only if none remain can the local definitions be deleted. That still needs a look, since other members of IterableUtils may still be in use. The comment in NowPlayingTopBarStyles that mentions sizeOrDefault by name should be updated to match the new call.

Tests cannot check capacity, so they should check output. For this file, the layout builders should produce the same results as before from fixed inputs. That means play button ids of 1000 plus position in list order, landscape left and right tab lists in stored order, control rows in their stored order with unknown codes still rejected, and control buttons and texts per slot. A non-Collection Iterable input to one builder would also confirm that the fallback path still produces a correctly filled list.